Parameter names in the manager and DAO interfaces are inconsistent or misleading. For example, IAnnexureManager uses startIndex in one place and start elsewhere, and calls the auto-save toggle autoSaveFlag. Callers and implementors can't tell what each argument means. Align the names so signatures read consistently across the interfaces, without changing behaviour.

IAnnexureManager declares getAnnexureHistory with startIndex and limit, and getAnnexureDetail with a boolean named autoSaveFlag. The base interfaces it extends are being renamed at the same time. In ISimpleBaseManager, getHistory now takes start and limit, and getByCRN uses fetchAutoSave for its boolean. So I rename startIndex to start and autoSaveFlag to fetchAutoSave here too. That keeps the annexure signatures consistent with the base contract and with the other DAOs and managers that already say start and limit. The parameter order does not change. Only the names do, so no caller or implementation breaks.

Java ignores parameter names when matching overrides and calls, so this compiles the same way. Implementing classes will probably still carry the old names and should get a look for consistency. Any javadoc @param tags that mention startIndex or autoSaveFlag also need updating. No behavioural test applies. A clean build of all the implementors is enough to show that nothing changed.